Classifier and package lookups are always recorded with no source position, even when the caller asks for one by passing requiresPosition. Lookups that need a position should carry the actual location's position, so consumers of lookup records can tell where each lookup happened.

Both c_2.recordClassifierLookup and c_2.recordPackageLookup take a requiresPosition flag, but in recordPackageLookup the flag is only evaluated as a bare statement and has no effect. Neither function passes the flag on. Each calls record with positions.nO_POSITION read from Position.Companion, no matter what the caller asked for. So a caller that sets requiresPosition gets the same position-less record as any other caller. The location object is already used for filePath, and it presumably exposes a position as well.

The smallest fix is to pick the position at the call into record. When requiresPosition is true, pass location.position. Otherwise keep positions.nO_POSITION. The rest of each call stays unchanged, including the scope owner FqName, the ScopeKind and the name. I keep the companion read so the no-position path behaves as before. I need to confirm that location.position exists on the location type used here and returns a usable position. Tests should record one classifier lookup and one package lookup with requiresPosition true and false. They should assert that the recorded position is the location's position in the first case and nO_POSITION in the second.